AdItem keeps ad strategy data in fields whose names do not fit their meaning. The platform code sits in `width`, priority in `id`, the places JSON in `imageUrl`, publisher id in `title` and the radio quota in `height`. Every reader of strategy code, tests included, has to remember this mapping. The fields and accessors should be named for what they hold, and behaviour should not change.

Right now StrategyManager.parseStrategies stores "platform" with setWidth, "priority" with setId, "places" with setImageUrl, "publisher_id" with setTitle and "radio" with setHeight. ShowAdStrategy and PlatformComparator then read the values back through those misleading getters. The only thing holding this together is a javadoc comment on the mapping. The test helper follows the same pattern: it finds a strategy by filtering on getWidth() == platform, changes priority through setId, and injects places through setImageUrl. Anyone reading the test would take it to be about image sizes.

I'm renaming AdItem's fields and accessors to priority, publisherId, places, platform and ratio. Every caller has to be updated in the same pass, or the build breaks: parseStrategies, the ShowAdStrategy lookups for publisher id, placement id, top platform and the pickPlatform ratio check, PlatformComparator, and these tests. Keeping the old names and adding aliases would leave two ways to reach one value, so a straight rename is cleaner. The JSON key "radio" stays as it is because it is wire input; only the Java side becomes "ratio". The logic is untouched, so the existing tests should still pin the same behaviour. Fallback selection should still skip platforms 5 and 3 and compare priorities numerically, and pickPlatform should still choose platform 3 after its places entry is set.